Several Robolectric activity tests each carry their own private copy of the helper that takes the next started service intent and runs RfidService. The copies have drifted: some skip past services that are not RfidService, others take the first intent blindly. One shared, consistent way to drive the reader service from tests is wanted.

Today ClientAuditActivityTest, LocateMultipleActivityTest, QuickReadActivityTest and ProductLocateActivityTest each define a private runStartedService that pulls the next started service from the shadowed application and builds RfidService from that intent, calling create() and then startCommand(0, 1). PickupActivityTest and PickupAuditActivityTest have a stricter copy that loops until the intent's component class name matches RfidService, because opening the menu starts another service first. The simpler copies only work as long as nothing else starts a service before them, which is fragile.

I'll move one helper into TestSetup next to connectReader, storeLicence and waitFor, import it statically everywhere, and delete the local copies along with imports that go unused, such as RfidService, shadowOf and Intent. The shared version probably should be the skipping variant, since it covers both cases. It still has to handle running out of queued intents without a match, which in the current loop would hit a null intent. The existing activity tests, now calling the shared helper, should keep passing, including the pickup tests that open the menu first.